The feedback dialog and the other dialog fragments extend `android.support.v4.app.j` and override or call methods named `c`, `a`, `g`, `h`, `j` and `f`. Nobody can tell from these names what is overridden or called. The code probably also fails to build against the standard support library. The dialogs should extend the documented `DialogFragment` class and use its documented lifecycle and helper methods. They should compile cleanly and behave the same as before: the store page, support email and cancel actions, and marker navigation.

Right now `FeedbackDialog` builds its dialog in an override called `c(Bundle)`. It launches intents and reads strings through two overloads of `a`: `a(email)` and `a(new Intent(...))` start activities, while `a(R.string.app_name)` returns a string. Because both meanings share one name, the reader has to infer intent from the argument type. It is also unclear whether `c` really corresponds to the framework's dialog-creation hook. If it doesn't, the `@Override` only fails at compile time instead of documenting anything. My reading is that `c` is `onCreateDialog` and `a` is `startActivity` or `getString` depending on the argument type.

I'm renaming to the real `DialogFragment` API rather than adding wrapper helpers or comments. The overloaded `a` makes a one-to-one mapping easy to get wrong, so each call site gets the documented name that matches its argument. Behaviour must not change. The email intent still only starts when `resolveActivity` finds a handler. A missing store app is still caught as `ActivityNotFoundException` and ignored. The subject is still the app name plus " v", the version code and "premium", with 0 as the fallback version. I'm leaving `i()` alone for now. It is probably `getActivity`, but that needs a separate look.

The same conversion applies to the sibling fragments:
- `PremiumDialogFragment`, `NavigateToDialogFragment` and `MarkerActionDialogFragment` move to `onCreateDialog` and `startActivity`. The latter two also move to `getResources`, and `MarkerActionDialogFragment` also moves to `setArguments` and `getArguments`.
- `SaveItemDialog` moves to `show` with `getSupportFragmentManager` and to `onDestroyView`.

A test should pin down the following:
- Each dialog is actually created through `onCreateDialog`.
- The store button fires `ACTION_VIEW` with the store URL for `streetViewPackage`.
- The support email subject keeps its exact format.
- Tapping email with no email client does nothing rather than crashing.